The settings-saving screen carries dead and noisy code. It parses the RSSI value once and throws the result away. It builds a BigInteger from each outgoing message and never uses it. It writes single-letter command strings as "g".substring(0, 1) where plain "g" means the same thing. This clutters the class, causes static-analysis warnings, and keeps an import that nothing needs. I want the class tidied so it reads plainly. Signal-bar selection, the Bluetooth write, and the commands requested and saved must stay exactly as they are now.

In setRssiValueAndImage, the first statement is Math.abs(Integer.parseInt(rssi)), and nothing uses its result. The next line parses rssi again into rssiInteiro, and that signed value drives the thresholds, such as rssiInteiro >= -50 choosing connection4. The bare abs call only costs an extra parse. The value reached the method as a string, so if it is not numeric, both calls throw the same NumberFormatException. Dropping the first call therefore changes nothing visible. Monitor and PowerOutput have the same leftover abs logic, so I'll clean those too and keep the screens consistent.

In the write path, lastCommand is set, message.getBytes() fills value, and then new BigInteger(value) builds valor, which is never read. There is one difference that matters: the BigInteger constructor throws NumberFormatException on a zero-length array. If message can be empty, the current code probably throws before the characteristic write and never sends anything. Removing the line lets an empty payload reach writeDataToCharacteristic. Whether that is harmless depends on BluetoothLeService, which still needs a look, though an empty message is probably not sent in practice. Once valor is gone, the java.math.BigInteger import has no users and goes too.

The command-capture blocks for models 19, 29, 18, 28 and 30, for PRO8 devices, and the unconditional E block all use the "X".substring(0, 1) pattern. On a one-character literal, substring(0, 1) returns the same one-character string. Using the literal directly in the println, in getCommand, and in createSaveFile leaves the log text, the requested command and the saved key unchanged. I'm not turning these repeated blocks into a helper. That is a larger refactor, and this pass should stay mechanical and easy to review.

A test should pin down three things. Signal-bar selection must be unchanged at the boundary values the thresholds use, such as -50. For each device branch, the arguments getCommand and createSaveFile receive must be "g", "Z" and "E" exactly. The bytes handed to writeDataToCharacteristic must equal message.getBytes(). It is also worth adding a case for an empty message, because that is the one path where behavior could actually change.